When two macros use the same macro definition, they don't get their own values. Right now the substitution is written into the definition's single sub tag. So the second expansion works from an already-substituted template, and both results share one object. Each macro should come out with its own "_"-parameter values, and the definition should stay as written.

Right now MacroTagProvider takes the one sub tag of the macroDef and walks the macro tag's attributes whose names start with PREFIX. For each one it calls match to reject names where one is a prefix of another, then calls replace on that sub tag and returns it. The comment says this outright: the sub tag belongs to the definition and is edited in place. So after the first expansion the placeholder such as "_name" has probably already been overwritten. A second macro then has nothing to substitute, and both results are the same Tag.

The fix is to work on a copy. I'll take TagUtils.cloneATag of the definition's sub tag and run replace on the clone. I need to check that cloneATag copies deeply enough, meaning attributes and nested sub tags, so that replace never reaches back into the definition. I'll also update the comment. A test should build one definition with a field whose id is "_name", plus two macros "a" and "b". It should check that getTag returns id "a" and "b" respectively, in that order.